In the interval-check background task, the service call's result is held in a one-letter variable `r`, right next to the task's own `result`. The two are easy to confuse when reading or editing the failure and success paths. The local should have a descriptive name, and behavior should stay exactly the same.

Inside the branch that builds a MessageIsConsumptionLocationInIntervalRequest from params[0], a ResponseParser is executed and the returned ServiceResult is stored in `r`. On failure its fault is copied into `result`. On success its data is cast to MessageIsConsumptionLocationInIntervalResponse and the message is read from it. With `r` and `result` side by side, it is hard to tell at a glance which object is the inner call and which is the outcome the task returns. Naming it `messageResult` ties it to the message request it answers. Related tasks are getting the same treatment: `setError`'s parameter becomes `response`, and an `onPostExecute` argument becomes `url`.

This is a pure rename of a local variable. The parser arguments, the cast, the branching, and what ends up in `result` all stay the same, so no other code needs to change. The one thing to check is that every use of `r` in the block is renamed and that the new name doesn't shadow anything in scope. Existing behavior tests should pass unchanged. The cases worth pinning down are that a parser failure passes its fault through and a success sets `result.message`.